Some callers build analytics events with setter-style names on the event builder: setEventName, setId and addParameter. The builder only offers its with-style methods, so those callers fail to compile. The builder should accept these names too, and record the event's subject id under "eventId".

The builder already exposes withName and withData, plus eventLabel, which forwards to withAdditionalInformation. Some callers expect setter-style names instead. I'm not renaming anything, because FirebaseTracker and probably other code already use the with* chain (asOpenScreen().withName(...)). Instead, I'm adding thin aliases. setEventName forwards to withName. addParameter forwards to withData. setId writes the id through withData under a new key, KEY_EVENT_ID ("eventId"). I mark that key @VisibleForTesting, alongside KEY_ADDITIONAL_INFORMATION.

setId takes a nullable String. I still need to check what withData does with a null value, whether it stores a null entry or skips it. FirebaseTracker now takes a map with nullable values, so nulls probably reach toBundle. Tests should pin down three things. setEventName must give the same eventName as withName. setId must put its value in data under KEY_EVENT_ID. addParameter must match withData for the same key and value, including null.